The geofence plugin builds its own location controller through the separate gojira ControllerFactory. The sibling plugins and settings classes are moving to one shared faar service entry point. The geofence plugin should take its location controller from that same shared source, so it no longer depends on the gojira factories.

Right now `GeofencePlugin.init()` creates a new `ControllerFactory(context)` and asks it for a location controller. It then hands that controller the current permission state from `contextManager.isActive()` and `isBackgroundPermissionEnabled()`. A new factory is built on every init, and the gojira package becomes an import dependency. The interests plugin, `PermissionSettings` and the simulation controller are all switching to `ServiceRegistry.getInstance(context)`. This plugin should fetch its location controller the same way, from `getLocationClient()`.

I keep the rest of init exactly as it is: the listener registration, the permission update, and the order of the calls. Only the import and the source of `locationController` change. I still need to confirm that `getLocationClient()` returns something that satisfies the `LocationController` type. The registry is a singleton, so I also need to check that sharing one instance is fine wherever init may run more than once. A test should check that init pushes the active and background permission flags to the controller the registry returns.